When two user profile pages are open, following or unfollowing someone on one page also flips the follow button on the other page. That shows the wrong state for a different user. Each profile page should react only to follow changes about the user it displays, and only once its profile has loaded.

Right now `onMessageEvent` in `UserDetailsFragment` handles every "ACTION_USER_RELATION_CHANGE" and "ACTION_USER_LOCAL_CHANGE" event. It casts the message to `UserRelationModel` and switches on its type, 0 for follow and 1 for unfollow. It never checks whose relation changed. Because every open profile fragment is subscribed, a follow on one page is applied to all of them. If an event arrives before the page's `userModel` is set, the handler probably works on a null model.

The fix is to leave the handler early when `userModel` is null or when `getTargetUserId()` does not equal this page's `userId`. I would rather filter here, at the receiver, than have senders address specific pages, because events come from other screens too. I still need to check that `getTargetUserId` and `userId` have compatible types, so that `!=` compares values and not boxed objects. I also need to check that senders always fill in the target id. For the test, I open a second profile, follow that user from it, confirm it shows "已关注", and assert that the first profile still shows "关注".